The typed outcome of every backend call is currently named Result2. The name says nothing about what the type means, and it sits awkwardly next to Kotlin's own Result. We want the type to have a descriptive name that reads as the outcome of a call. It should be used consistently across the API interfaces, the repository implementations and every saga or middleware that matches on Success and Failure. Nothing about behaviour should change. The matching, the error mapping into CoreNetworkError and the dispatched actions should stay exactly as they are. Only the name should be clearer.

AccountInteractionMiddleware uses Result2 in two ways. The AccountNotes wrappers declare it as their return type. requestCreateAccountAndWait and refreshSelected match on its Success and Failure cases. On Success, requestCreateAccountAndWait takes the new accountId, reads the account back through getAccountInfo, dispatches Refresh and returns Created. On either Failure, it returns AccountChangeResult.Failure, wrapping the error in CoreNetworkError.GeneralError when it is not already a CoreNetworkError. refreshSelected dispatches Selected only when the load succeeds, and dispatches Refresh in every case. None of this logic is wrong. The type itself is being renamed to CallResult across the project, so this file has to follow or it will stop compiling.

I considered a typealias from Result2 to CallResult as a softer migration, but that would leave two names for one concept for an unknown stretch of time. The sealed subclasses are referenced as Result2.Success and Result2.Failure. The alias does not resolve those, and keeping it only pushes the cleanup into later work. A straight rename is mechanical and easy to review. I touch only the type name and leave every branch, the error-wrapping expression and the dispatch order exactly as they are.

Other places need the same edit: the AccountApi Java interface with its Continuation-typed signatures and doc comment, CoreRepo's overrides and its comment about RequestHelpers.grpc, AccountStatusSaga and AccountCardSaga. There are probably more callers and test fakes that build Result2 values, and I need to search for all of them, including the imports. Tests need no new assertions. The existing middleware tests should keep passing unchanged apart from the renamed type: Created after a successful create and read-back, Failure carrying the wrapped error, and Refresh dispatched even when the read in refreshSelected fails.